The fragment that lists decisions for a session or an agenda item overrides lifecycle and helper methods under short, unclear names such as K0, H0, O0, j1, S0, S1, J, L, D and g0, not the standard Fragment names. So it probably does not build against the androidx Fragment API, and if it does, its lifecycle code would not run. It should behave as a normal Fragment. Arguments set by its factories must be read on creation, the host listener must be bound on attach, the view must be inflated and drawn, and the empty-state text must come from resources. The sibling list fragments need the same fix.

Today the class extends NetworkAwareFragment, but its overrides and calls use names I can't map to anything readable. K0 holds the creation logic. It installs CrashHandler2 as the default uncaught-exception handler, captures a context into context12, reads "column-count" and "Type" from J(), and starts either loadRelatedDecisions() or loadGeneralDecisions(sessionId). H0 checks that the context is a NavigationListener. O0 inflates R.layout.fragment_list, and j1 redraws when decisionList is already set. The two factories hand their Bundle to S1. The view update uses D() for the layout manager and g0() for the string.

The Fragment base class drives the lifecycle through onAttach, onCreate, onCreateView, onViewCreated and onDetach, and it exposes setArguments, getArguments, getContext, getActivity and getResources. Methods marked @Override under the short names probably don't match anything on the real base class. Either the build fails or nothing calls them, so arguments would never be read and no load would start. The fix is to use the framework names directly and make the overrides real hooks.

I'm keeping this a pure rename and not adding thin wrappers that forward the short names to the framework ones. Wrappers would keep the unclear vocabulary alive and let the two sets of names drift apart. NotesFragment, AttachmentsFragment and CommentFragment follow the same pattern and have to change together. CommentFragment also swaps AppSettings.useTaskApi() for AppSettings.isVersion416(), which I want to confirm exists in AppSettings. Other files change as well, and any caller that still uses S1 or the other short names needs a look. The comment above the "Related" factory still says K0 compares the strings. After the rename it should probably mention onCreate instead, so I should check it.

The ordering has to stay as it is. onViewCreated does its redraw before calling super. onCreate calls super first and then the CrashHandler2 setup, the context capture and the argument parsing. The factories write "Related" plus "Item", or "General" plus "SessionID". Only those two values start a load, and any other Type leaves the fragment without a request. The general factory doesn't write "column-count", so getInt returns the default there, the same as before. onAttach still has to throw when the host isn't a NavigationListener. getResources() and getActivity() are used from onCreate, the load callback and onViewCreated, where the fragment is normally attached. A callback that arrives after detach would deserve a separate look, and this change doesn't alter that.

A test should launch the fragment through each factory in a host that implements NavigationListener. It should check that onCreate reads the arguments and triggers the matching load. It should check that the recycler appears when decisions exist and that the empty text shows the no_decisions string when the list is empty. It should check that decisions arriving before the view exists are drawn in onViewCreated. A second test should attach the fragment to a host that doesn't implement NavigationListener and expect the RuntimeException.